In FourEntryRegistrar's static initializer, each registration block after the first reassigns tagType and syntax to the values they already hold. This noise hides the fact that only the tag number differs between blocks. The initializer should be trimmed without changing what gets registered or the order of registration.

Today the static initializer declares tagType as FieldTag.class and syntax as NumberEncoding.DEFAULT. It then registers tags 1 through 4 in ascending order. Before tags 2, 3 and 4 it sets tagType and syntax again, to the same class literal and the same constant. Neither local is changed between registrations, so these statements do nothing. The only thing that actually varies is the number passed to FieldTagImpl. I'll delete the redundant reassignments and keep the single declarations. I'll also shorten the comment, since "the four blocks differ only in the tag number" describes the clutter rather than the intent.

I could fold the four calls into a loop over 1 to 4. I'm choosing not to because the same straight-line cleanup is going into the two-, three- and six-entry registrars. Keeping all of them alike makes them easy to compare. Behaviour should not change. A test should check that loading the class registers tags 1, 2, 3 and 4 exactly once each, in that order, all with FieldTag.class and the default encoding.